The V3 drug search and V3 drug detail screens can end up talking to the older drug API. The API choice is made once, when the member session starts, and the feature toggles have usually not arrived by then. The V3 screens need the V3 API every time, whatever the toggle said at session start. The V2 screens should keep working as they do today.

In MemberModule's setup, useTorleLorV3() is read exactly once. The result picks which API backs the single torleLorProvider field, and that same provider goes to both the V2 and V3 drug presenters. getDrugDetailsV3Presenter and getTorleLorV3Presenter both receive it. The toggles usually have not loaded when this runs, so the check probably comes back false and the other branch builds the provider. The V3 presenters then call an API they were not written for. Later toggle changes do nothing until a new MemberModule is built.

I could re-read the toggle lazily, or rebuild the shared provider once the toggles arrive. But the V3 presenters have no reason to depend on the toggle at all, since they only make sense against the V3 API. So each V3 getter should build its own TorleLorProvider over getTorleLorV3Api() with a DefaultClientProvider. The shared torleLorProvider stays as it is and serves only the V2 presenters. That means each V3 presenter gets a fresh provider and shares no state with the V2 path, which seems acceptable. The setup comment needs rewriting to describe this split.

The V3 drug search interface is changing too: the name and query parameters are marked as already encoded, because the provider encodes them itself. That contract needs a look so nothing is encoded twice. A test should pin down that, with the toggle off at construction, both V3 presenters still send their requests through the V3 API.